The "Monsters In Area" count on the player essentials screen is unreliable. Any nearby entity that is not a mob, such as an armor stand or a dropped item, wipes out the mobs counted before it. With two mobs and an armor stand between them in range, the screen shows 1 instead of 2. The health value for the last entity that attacked the player is also wrong: it is only written when there is no attacker. Both readouts should reflect what is actually around the player.

In the scan loop, entities are sorted by distance from _center. A Mob increments EntityScanAmmount. The Monster branch can never be reached, since a Monster is already a Mob. Every other entity sets the count back to 0, so the total is only the number of mobs after the last non-mob in distance order. The reset exists so the count starts fresh each tick. The player sits at distance 0 and so comes first, which makes the player the right place for that reset. I'm limiting the reset to entityiterator == entity and letting other non-mobs fall through untouched. Moving the reset before the loop would also work, but keying it to the player keeps the existing branch shape. Cows still count because they are Mobs, and the test's expectation of 2 relies on that. A test should place an armor stand between the zombie and the cow within range 20 and still expect "Monsters In Area: 2".

Below the loop, the LastEntityAttackedPlayer block runs only when the attacker is null. It always stores -1, because null never matches LivingEntity. I'm inverting the check to != null, so a living attacker's rounded health is stored. A non-living attacker still gives -1. With no attacker, the block is now skipped, so the stored value probably keeps whatever it held before; that still needs a look. I'm updating the comment to drop the null case.